The test helper that records shown alert dialogs as "title: text" cannot describe every list dialog. It relies on the shadow's item list, which probably misses adapter-backed dialogs. The app's list dialogs need recording too, so tests can check their choices.

Right now the helper builds each entry from the shadow's title plus either the message or String.join over shadow.getItems(). When the message is null it assumes the items were set as a plain array. A dialog whose entries come through an adapter probably leaves getItems() empty or null, and a null there would make String.join throw. Either way the recorded text would not show what the user actually sees. Reading the real dialog instead is more faithful: AlertDialog.getListView() exposes whatever list was built, whatever its source, and getItemAtPosition gives each entry.

So I keep the title prefix, append the message when present, and then append every list entry separated by ", ", guarding for a null list view. If a dialog has neither, the entry is just the title and ": ", with no crash. This needs the ListView import. The tests for adapter-backed choice dialogs should check that their entries appear in order after the title.